API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 18 and 23, and one place still parses the deprecated Build.VERSION.SDK string. These are hard to read and easy to get wrong. Version gates should state the named Android release and keep exactly the same behaviour.

In ClipboardTools, both the Activity and the Dialog overloads that hide the navigation bar and go fullscreen check SDK_INT > 18 before they apply the IMMERSIVE_STICKY flags to the decor view. The number 18 says nothing on its own. The comment says "above API 18", and a reader has to know that 18 is JELLY_BEAN_MR2. I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and leaving the strict greater-than as it is. I'm not changing it to >= KITKAT, even though that is the same cutoff, because the goal is readability with no change in meaning. Keeping the operator avoids any doubt about an off-by-one.

The same cleanup applies elsewhere. In GameCore and LocationTools, >= 23 becomes >= VERSION_CODES.M. MainActivity parses Build.VERSION.SDK into an integer and tests > 10. That becomes SDK_INT > GINGERBREAD_MR1, which is the same test but no longer parses a deprecated string. Other files probably still have bare numeric checks, so they need a search. There is no behaviour to test. A build and lint pass should be enough, since each constant equals the literal it replaces.